The Robolectric launcher that drives the app headlessly only ever advances the main looper. Services the app starts never actually run, so nothing that DaemonServiceO does, including the GPS fix it reports, can be observed. Scripted clicks also fail when the name resolves to a label inside a clickable row, such as a swipe-menu item, because the label itself does nothing when clicked. I want the launcher to run the services the app starts, print the GPS location that results, and have a click on such a label act on the item that contains it.

Today idle() makes one call that advances the main looper by four seconds. It then checks for a next started activity in the same package and moves on to it. Any service the app starts is only recorded by Robolectric and is never created, so the location work in DaemonServiceO never happens. The launcher has no way to see a fix. I will keep a service runner, AppProcess, as a field and call its deliver() from idle(). I still need to check that AppProcess exists elsewhere in the project and behaves as I expect, since this file only uses it. To let services start while time moves forward, I will split the four seconds into forty steps of 100 ms. After each step I deliver pending services and sleep briefly, so that any background threads they spawn get real time to run. One big idleFor would not leave room for services started partway through. After the loop I ask LocationManager for the last known GPS_PROVIDER location and print it if it is not null.

The test providers that DaemonServiceO sets up must return something readable. So I will register location.mock.TestProvidersShadow in the class's @Config shadows, next to the existing qualifiers. That shadow also needs checking to confirm it lives where the name says.

For clicks, find() can return a TextView inside a menu row whose click listener sits on a parent. I will walk up from the found view while the parent is a View and swap in the first one whose isClickable() is true. If no view on the path is clickable, the original view stays, and a null view still means no click. A run should pin down that clicking a swipe-menu label fires the row's action, and that a "gps reports" line appears once the service has set a fix.